The design-system components were renamed to follow Compose conventions. RText now takes `style` instead of `textStyle`, and CouponData now takes `couponCode` and `couponAppliedText` instead of `code` and `text`. The bottom-sheet content lambdas in this file still use the old argument names, so the module no longer compiles against the library. They need to use the new names and render exactly as they do today.

This file defines the composable lambdas `specialCouponContent`, `cancelTransactionContent` and `seatConfirmationFailedContent`. Each one calls RText with `textStyle = MaterialTheme.localTypography...`, and the coupon lambda builds CouponData with `code` and `text`. The library now exposes `style`, `couponCode` and `couponAppliedText`, so these named arguments no longer resolve.

The fix is a straight rename at each call site: `textStyle` becomes `style`, and the CouponData fields become `couponCode = "RB200"` and `couponAppliedText = AnnotatedString(...)`. The typography values, colour, alignment and the fixed sample strings stay the same. I'm keeping named arguments rather than switching to positional ones, because positional ones could silently bind to the wrong parameter if the order ever changes.

The same rename is under way in sibling files, such as the fare and ticket items and the checkable info card. Those files also rename other parameters on RText, RImageView and RTitle. So I should search this file for any other old names like `annotatedText`, `content` or `typographyType` that may remain.

No behaviour change is intended, so a successful compile is the main check. A screenshot or preview test of the three contents should match before and after. In particular, the failure text should keep ALERT colour and body_b style, and the coupon should still show "RB200".